Several list fragments set the loading layout's state with bare integers: 0 when the warehouse or project-task list has loaded, 1 when no payee is set. A reader has to guess what the numbers mean. The assignments should name the state they intend, so the code reads clearly and does not depend on magic numbers.

In PickWarehouseFragment, after the list is filled and the "全部仓库" entry is possibly prepended, the code assigns mLoadingLayout.status = 0 to show the content. PickProjectTaskFragment does the same, and HxSkaBizSkFragment uses 1 when mPayee is null. Those literals only work because they happen to match LoadingLayout's internal codes. I'll switch them to the named constants on LoadingLayout, SUCCESS and EMPTY, and add the cn.selvolix.customlib.widget.LoadingLayout import in each file.

A local constant or an enum would be the other options. But LoadingLayout is the widget that interprets the value, so its own constants are the single source of truth, and they don't change the Int type that status takes. I should still confirm that SUCCESS really equals 0 and EMPTY equals 1, so behaviour stays identical. After the change, a test should check that a loaded list still shows content and that a missing payee still shows the empty state.